On small screens, the contact-information entry on the "my data" profile page may be cut off or pushed off screen, so users cannot reach it. The test that edits a contact from the profile should also prove that the labelled row "联系方式" is visible on a small display.

The existing test opens MyDataActivity at Robolectric's default screen size. It waits briefly, clicks tvContact, and follows the started intent into ContactInformationActivity to check that an edited contact is saved and a bad phone number is refused. It never checks that the contact row can actually be seen. performClick works on a view even when it is laid out off screen, so the test would pass when a real user could not find the row. To cover that, I pin the test to a small configuration, w320dp-h470dp, using a Config qualifier on this one method. That keeps the other tests in the class unchanged.

Before the click, I look up the row by its visible text "联系方式" with Screens.find on the decor view. I then assert that getGlobalVisibleRect returns true, meaning some part of it is on screen. Finding it by text also confirms the label is rendered, not only that the view id exists. If the layout clips the whole row at this size, the assertion fails. The layout then probably needs a look, for example making it scrollable.